When a ready ad is consumed or a cached ad is handed out, the coordinator, the source wrapper and the waterfall report its status to StatReporter. They do not agree on what they send: some pass the loader's ad info, others its source type. Every scheduler should report the same loader-level reporting data, so that the ad-status statistics are consistent and comparable.

In AdShowCoordinator, each path that reports a ready loader calls StatReporter.reportAdStatus with readyLoader.getAdInfo() and status 1. This happens before the reuse check, when AdLoaderCache.isCacheValid says the previous result is still valid, and on the second consume branch. AdSourceWrapper does the same with loader.getAdInfo(). AdWaterfall passes curr.getSourceType() instead. So the same status event carries different payloads depending on which scheduler fires it. That probably loses context, or splits the records downstream.

I'll switch every such call to getReportInfo() on the loader. That method should carry exactly the data reporting needs, so no caller has to pick between ad info and source type. I considered normalising everything to getAdInfo(), but the waterfall call sites suggest the source type matters as well, and a dedicated accessor keeps that choice in one place. The loader base type and the reportAdStatus signature probably need updating to match, and the remaining callers need a look. A test should confirm that reportAdStatus gets getReportInfo() on every consume and cache-valid path across all three schedulers.